When the sub-subject list fails to load because of a network or server error, the pull-to-refresh spinner never stops and the user gets no message. A failed "load more" also skips a page on the next pull. Errors should end the spinner, tell the user, and let a retry ask for the same page.

Right now the onError callback of loadData is empty. mRefreshView is never told to finish, so the refresh or load-more indicator keeps spinning. In onRefreshLoadMore, page is incremented before the request, and the comment there says it is not rolled back on a 404 or an error. So after a failed load-more, the next pull asks for the page after the one that failed. I'll make onError call both finishRefresh and finishRefreshLoadMore, show a server-error message through showMessage, and decrement page only when more is 2. That is the load-more path, and the 404 behaviour stays as it is. I'll also update the comment so it mentions only the 404.

There is a second problem. If the first load fails, subsequent loads arrive with a non-zero more while subsubjectRecyclerAdapter is still null. The success branch would then try to append to an adapter that does not exist. I'll treat a null adapter the same as more == 0, so the adapter gets created. The nearby comment about adding the decoration only once probably needs a look, because that path can now run when more isn't 0. A test should cover both spinners stopping on error, page returning to its previous value after a failed load-more, and a later successful load creating the adapter.